The WeChat QR code guide dialog does not reliably get its intended look. It can appear with a title bar or default dialog styling instead of the KCFragmentDialog style. It should always open untitled and use the app's dialog theme, including after it is recreated.

Right now `WechatQRCodeGuideDialog` calls `setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog)` inside `onCreateView`, after restoring `exitX` and `launchScanner` from the saved state. For a `DialogFragment`, the style and theme are read when the dialog is built in `onCreateDialog`, and that happens before `onCreateView`. So the call comes too late to reliably affect the window that is already created. That explains why the title suppression and the custom theme may not take effect.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`. This is the place where `DialogFragment` expects the style to be set. I'll keep the saved-state restoration in `onCreateView` as it is, since it only deals with the fields. Recreation through a configuration change also runs `onCreate` again, so the style stays applied there too. To check it, I'd show the dialog, and then rotate while it is open. Both times it should have no title and should use the `KCFragmentDialog` appearance.